On devices whose language uses a comma as the decimal separator, the balance/exposure check in HomeActivity does not set test mode. The rounded balance fails to reparse, so the flag is left unchanged. The same rounding is used in bet sheets, bet slips and detail screens. It should behave identically on every device language.

In HomeActivity, the balance and exposure strings are parsed to doubles, formatted with a DecimalFormat("#.##") to round them to two decimals, and then parsed back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under a locale that uses a comma separator, a value like 12.34 formats as "12,34", and Double.parseDouble throws on it. The existing comment already admits this: the flag is left unchanged.

I want the formatter to always write '.'. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the "#.##" pattern and its rounding, so "0.004" still rounds to zero. A negative balance with zero exposure still counts too. Replacing the round trip with Math.round would also work, but it could change results at rounding boundaries. Pinning the symbols keeps the existing behaviour.

The same pattern appears in several other activities and in PlaceBetDialogs, BetSheets and BetSlipDialog, so I give all of them the same treatment. Some of those format values for display, and there US symbols switch the shown separator to '.'. That looks acceptable, but it should be checked. A test should run under a comma locale such as Locale.GERMANY and assert that "0.004" with exposure "0" sets test mode, while "0.01" does not.